Several drawing and input paths quietly skip work when something is null or when a special key code arrives: the door list, the overlay's party picture, the digit images for numbers, and key -100 in mode 2. This hides real faults as blank screens or stuck modes. These paths should behave plainly, and the menu tests should confirm that a track's player actually stops on hide and is playing again on resume.

Right now `consumeKey` loops over `doors` only if it is non-null, `handleInput` in mode 2 leaves the mode only when `key != -100`, and `renderOverlay` draws the party picture through `drawImageRegion` only if the picture is non-null. `Gfx.drawNumber` and `drawWord` also return early on null digit or separator images. Each guard turns a missing resource or an unexpected state into a silent no-op. I want these to fail loudly instead. So I am dropping the null checks, making any key in mode 2 call `enterMode(this.mode, false, (byte)0, false)`, and drawing the picture with `g.drawImage` anchored `HCENTER | TOP` at `screenWidth / 2`, 40. That keeps the same centred placement without the manual width arithmetic that needed the picture up front.

The risk is that something really does pass null. `doors` has to be set for every map before `consumeKey` runs, and every species shown in the overlay needs a loaded image. I still need to check where those are filled in. I also need to check whether anything sends -100 into `handleInput` during mode 2, because that key now exits the mode too. On the test side, asserting only `Rng.musicEnabled` and `currentTrack` does not show that audio really stopped or started. A `playing()` helper that reads `Rng.player` lets MenuTest check this at each point. It should show no player and no loop thread right after `hideNotify`, a player once a key after three frames resumes, and the player following the music toggle in the options menu. The resume test no longer forces `currentTrack`. It turns `musicEnabled` on itself so the player check means something.